The chart screen keeps its plotted points in its own item type, with a model, a numeric value and a display tag. The weight chart keeps the same kind of point in yet another type, and there is also a shared `chart.ChartData` type that carries the same three things. Three shapes for one idea make it hard to share the presenter output and the label-rendering code between the charts, and easy for them to drift apart. I want this screen to work on the shared chart data type, with the same behaviour as now for rendering, markers, axes and plotted entries.

Right now `NewChartFragment` imports `dataitem.ChartDataItem` and reads three members from it. `tag` is the formatted label that the `ChartRenderer` lambda looks up by index. `model` is handed to the marker's `dataArray`. `value` is the number that feeds the right-axis bounds, the plotted `Entry` list and the tag formatting for weight-like metrics. `chart.ChartData` already holds the same data as `originModel`, `pointValue` and `formatResult`. So the item type here is a copy with different names. The weight chart fragment is moving to the shared type in the same pass.

I import `chart.ChartData as ChartDataItem` instead of renaming the type in every signature and declaration. This keeps `mDataItemArray` and any other typed references compiling without change, and the real edits stay limited to member access. Renaming every use to `ChartData` would read more cleanly, but it touches many more lines for no change in behaviour. The alias can be removed later. The member mapping is one to one: `tag` becomes `formatResult`, `model` becomes `originModel` and `value` becomes `pointValue`. Both `pointValue` and `formatResult` are `var` on `ChartData`, so the two loops that write to them still compile.

The weight-metric block needs care. For ffm, bone, weight and skeletal muscle it builds `formatResult` from the accuracy flag and `pointValue`. It then overwrites each item's `pointValue` with the value of the first item whose label text matches. This fragment really mutates the plotted value, so items with the same label draw at the same height. The weight chart writes the matched value into `labelValue` instead. That is why `ChartData` is gaining a `labelValue` that starts out as `pointValue`. I keep each fragment's current semantics and do not merge them here. Matching compares `formatResult?.text`, so items whose label is null all match the first item with a null label. That is how it behaves today with `tag`, and I leave it unchanged.

Everywhere `mDataItemArray` is filled, probably in the presenter or wherever the view receives its data, it has to build `ChartData` instead of the old item. Any other reader of `.tag`, `.value` or `.model` on these items needs a look too. Once nothing uses the old `dataitem.ChartDataItem`, it can probably be deleted, but I'll confirm there are no remaining users first. `ChartRenderer`'s index lambda now has to return whatever type `formatResult` has, so its expected return type needs to match.

A test should check four things. The renderer lambda returns `formatResult` for the given index. The marker's `dataArray` holds the `originModel` of each item in order. The right-axis maximum and minimum come from `1.05f` times the largest `pointValue` and `0.95f` times the smallest. Items with a `pointValue` of zero or below are left out of `chartValues`, but the others keep their original index as x. For a weight metric, two items whose labels have the same text should end up with the first item's `pointValue`.